The Address model imports Moshi's KotlinJsonAdapterFactory under the alias ValueAdapterFactory. The name suggests a value-class adapter and hides what is actually registered. Use the real class name so readers can see that the reflective Kotlin adapter factory is in use. Serialization behaviour must stay the same.

In Address, both toJson and the companion's fromJson build a Moshi instance. Each adds ValueAdapterFactory(), which is only an import alias for KotlinJsonAdapterFactory. The alias says nothing true about the class. Someone reading toJson could take it for a custom adapter and go looking for a class that does not exist. Sibling models like TopUpCard and RecurringPaymentInput use the same pattern under other made-up aliases, so the clean-up should be consistent across them. In this file I drop the alias on the import and call KotlinJsonAdapterFactory() directly at both places that build a Moshi instance.

This is a rename only. The Moshi setup, the `json ?: "{}"` fallback and the Timber.e catch all stay as they are, so output should be identical. I'll check that no other use of ValueAdapterFactory is left in the file, or it won't compile. A round-trip test of an Address through toJson and fromJson should still yield an equal object. Passing null to fromJson should still go through the `json ?: "{}"` fallback without throwing.